When a DrawingML text font element (CT_TextFont) has no panose value, writing it fails partway through. The rest of the element is then dropped. Panose is optional for fonts, so such fonts should serialize cleanly, with the panose attribute simply left off.

Right now the serializer for CT_TextFont starts the tag and then writes typeface, panose, pitchFamily and charset unconditionally by calling toString() on each field. If panose is null, that call throws. The surrounding catch swallows the error, so pitchFamily, charset and every child member from getMembers() never get written. The output is a truncated element. A font read without a panose value is probably common, so this loses real data on save.

I'll guard only the panose write with a null check and leave the other attributes as they are. The existing comment says all attributes are unconditional, so I'll update it to note the panose exception. I'm not guarding typeface, pitchFamily or charset here. Whether those can be null still needs a separate look. A test should serialize a font with a null panose and check two things: panose is absent, and pitchFamily, charset and the children are still present. It should also check that a non-null panose is still written.